The work-experience update adapter does not always close its connection. A failure that the code does not catch leaves it open. It should be closed exactly once on every exit: success, an IOException, a ServiceException, or any other error. This matches how the sibling adapters handle their connections.

Right now `context.disconnect()` is called in three places. On the success path it runs right after `invoke`, before the inputs and results are printed. Each of the two catch blocks, for `java.io.IOException` and `ServiceException`, calls it again. Any other exception skips every one of those calls. That includes an unchecked exception from `getInputs` or from `invoke`. The connection then stays open. Repeating the call in each branch also makes it easy to miss one.

I'll drop the three scattered calls and put a single `context.disconnect()` in a `finally` block. On success it now runs after the printing instead of before. Printing only reads the input and output documents, so that should not matter, though it's worth confirming. `context` must be assigned before the try, or be non-null by the time `finally` runs, so I need to check where it is created. The sibling adapters are getting the same `finally` treatment. A test should check that `disconnect` runs exactly once on success, on each caught exception, and when `invoke` throws a RuntimeException.